The courier detail screen still calls the avatar view through its old setter name, which no longer matches the renamed avatar view API used across the app. The screen should use the current name so it builds and keeps showing the courier's avatar as before.

In showCourierInfo the screen passes two things to binding.avatarView: a display string and info.iconUrl. The display string is info.courierName, or info.courierMobile when TextUtils.isEmpty says the name is empty. The project is renaming APIs across many files: getNickNameInput becomes getNameItem, CollectionUtils.isEmpty becomes isEmptyCollection, RxEvent becomes KeyValueBox, and several API methods change name. The avatar view's setter is probably part of the same pass. Its new name, setNameOrAvatar, says the view shows either a name or an image. Any call site still using setAvatar would stop compiling.

I will change only the method name. The arguments and the name-or-mobile fallback stay exactly as they are, so the screen behaves the same. If both name and mobile are empty, the empty courierMobile value (which may be null rather than an empty string) still goes to the view, as it does today. Other callers of the old setter still need a look. A test should check that the view gets the courier name when one is present, the mobile number when the name is empty, and iconUrl unchanged in both cases.